The sign-in screen needs to open without crashing on recent Android versions, which refuse runtime receiver registration when the receiver's export status is not declared. The toolbar back button should also stop sending its own extra "loginPressedBack" notice before going back.

Today the receiver setup creates a Receiver, builds an IntentFilter for the literal action "@string/bc" (an odd value; whether it was meant to resolve a resource is unclear), and calls plain registerReceiver. On newer platform levels, an app targeting them must say whether a context-registered receiver is exported, or registration throws. This receiver only serves in-app broadcasts, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call handles the flag on older versions too, so I don't need an SDK check. The isReceiverRegistered bookkeeping and the null guard stay as they are.

The toolbar navigation click debounces with mLastClickTime, sends "loginPressedBack" through BroadcastHelper.sendInform, and then calls onBackPressed. I drop the explicit send so the click only goes back. I still need to check whether onBackPressed or whatever listens for that notice already covers it, so nothing that depended on it breaks. A test should open the screen on a recent API level without a crash and confirm one back tap sends no duplicate notice.